When the series creation-time migration endpoint hits a service error, for example because another transaction holds a lock on the series being updated, the error is only printed. The client then gets a success status with partial or empty output. A failed update should instead return an error status so that callers know the migration did not apply. This needs a test that pins it down.

Today the Migration resource calls service.setSeriesCreationDates(ctx, out, creaDates) inside a try/catch that catches Throwable, prints the stack trace and carries on. Whatever was already written to the output goes out as a normal response. A lock conflict or any other database failure therefore looks like success to the caller. The simplest fix is to keep printing the stack trace and then rethrow it wrapped in a WebApplicationException. The JAX-RS runtime should map that to a 500 with no further handling. I prefer this to building an error body by hand or changing the service signature, because the catch block is already the single place where these failures land. I also update the comment above it so it no longer claims errors are swallowed. One thing still needs a look: output already streamed before the failure may limit what status can be sent, so the test has to confirm the real behaviour.

For the test in ArchiveResourcesTest I keep the JDBC URL in a static field so a second connection can open the same H2 file with AUTO_SERVER. That connection turns off auto-commit and runs a no-op UPDATE on series 1.3.1, which holds its row lock. While the lock is held, a POST to MIG/migration/series/created_time for that series must return 500. Doing this inside try-with-resources releases the lock afterwards, and it comes after the earlier success and 404 assertions so those stay unaffected.